The adapter behind the multiple-contact selection screen is named DeepLinkAdapter, which says nothing about what it does. It should be named for the multiple-contact list so that readers can find and understand it. Pin clicks on contact rows must keep working.

Today PinClickListener handles a click on a contact row's pin in its else branch. It casts owner to DeepLinkAdapter.ContactHolder and target to DeepLinkAdapter, then reads the holder's adapterPosition. A position of -1 means the holder is not bound, and such clicks are ignored. HorcruxMultipleContactActivity lazily builds the same adapter from an empty list. The class is named DeepLinkAdapter, but it backs the multiple-contact list, so the name misleads. I am renaming the class to MultipleContactAdapter and keeping its nested ContactHolder.

This is a plain rename, so PinClickListener keeps its casts and only the type names change. Leaving a typealias under the old name would preserve the misleading name, so I am not doing that. Every import and reference has to move with the class: this listener, the activity, and probably other callers that I still need to search for. A test should check that a pin click on a bound holder still reaches the adapter and that a click at position -1 is still ignored.